ContentSelector, the zero-argument lambda that yields a Boolean in mode 0 and an empty-state message otherwise, still implements Kotlin's own Function0 interface. It should implement the project's own zero-argument callback interface instead, as its sibling lambda classes are being moved to, so it stays consistent with them.

Today ContentSelector extends ComposableLambda and implements kotlin.jvm.functions.Function0. Many sibling classes are moving from Function0 to a ClickHandler interface, including CanScrollLambda, TabSelectAction, PageLoadingLambda and ErrorMessageProvider. ContentSelector should follow the same pattern. So I replace the Function0 import with callbacks.ClickHandler and change the implements clause. I leave the mode, loadingState and isCompact fields and the Javadoc alone. The behaviour should not change: mode 0 still yields a Boolean, and any other mode still yields an empty-state message.

The siblings do not all import ClickHandler from the same package. Some use callbacks, some functions, and others app.functions, app.callbacks or nl. TabSelectAction and PageLoadingLambda use callbacks.ClickHandler, so I use that one. I still need to check that its method signature matches the existing invoke override. I also need to check any caller that passes ContentSelector where a Function0 is expected. The name ClickHandler fits a value provider oddly, but I keep it for consistency. A test should check that mode 0 returns a Boolean and that the other modes return the expected empty-state message types, called through the new interface.